The card details screen renders its section header rows with an older row type and presenter, while the project now has a dedicated section-header row and presenter. The details screen should show section headers through that shared row type, so that section titles look and behave the same as elsewhere.

Right now CardDetailsFragment builds a ClassPresenterSelector that maps DetailsRow to DetailsRowPresenter, alongside the mappings for ListRow, ItemsRow and DataRow. The section-title rows for this screen should use SectionRow from app.cardview, which SectionHeaderPresenter in app.tv.cards renders. That presenter accepts only SectionRow items and writes the title into the titleView of SectionTitleViewHolder. It turns off its header presenter and its select effect, so these rows act as plain, non-highlighting labels.

The fix is to swap the imports and the one selector entry: register SectionRow with a new SectionHeaderPresenter in place of DetailsRow with DetailsRowPresenter. The other mappings stay as they are. Anything in the fragment, or in its subclasses, that still builds DetailsRow instances would then have no matching presenter, so I still need to check those call sites and switch them to SectionRow. A test should confirm that the selector returns a SectionHeaderPresenter for a SectionRow and that the header text shows the row's title.